In the interstitial ad classes, the field that the show throttle measures from is called `timeLoad`. It actually holds the time the last ad was dismissed, not the time it loaded. The name misleads anyone reading or changing the cooldown logic, and the comments already have to warn about it. Rename it so the name says what it holds, across every ad class that uses it, with no change in behaviour.

In IntersSplashAM, `timeLoad` starts at 0. It is set to `System.currentTimeMillis()` only inside the dismissal callback, next to `isShowing = false` and the `onChangeScreen` callback. `showAdmob` then shows the ad only when the current time minus that value is at least `FirebaseQuery.getTimeShowInters(activity)`. So the field is really the last close time, and the name `timeLoad` invites a misreading: someone could "fix" it by setting it on load, which would move the start of the cooldown. I'll rename it to `lastCloseTime`. That beats adding a second field or a comment, because the comments already explain the meaning and the name still contradicts them. The existing comment that names the field has to follow the rename so it stays accurate.

The same pattern appears in InterInAppMAX, IntersInApp2AM, IntersLanguage2AM, IntersInAppAM, IntersOnBoardingAM and IntersOnBoarding2AM, so I'm renaming the field in all of them for consistency. Other ad classes probably need a search too. The field is private, so nothing outside each class should break, though a project-wide search is still worth doing. The comparisons (`>=` here, `<` in the MAX class) and the initial 0 stay exactly as they are. A test should pin down two things. First, the initial show passes the gap check. Second, after a dismissal, a show requested before the configured gap has elapsed is skipped and only the callback runs.